The int field on ColorPickerDialog called `enabled` is misnamed. It is not a yes/no switch: callers compare it to 0 to choose between ways of behaving. The field is being renamed project-wide, so ShapeSettingsDialog must read the new name while keeping its behaviour unchanged.

ShapeSettingsDialog reads the static int `ColorPickerDialog.enabled` in three places. The constructor copies it into a local, actionPerformed does the same before its `enabled == 0` branch, and the colour-swatch handler checks it for 0 directly after `JColorChooser.showDialog` returns. In that handler, when the value is 0 and the chooser gives back null, the method returns early. Code elsewhere, such as TableRowMouseListener, already reads `ColorPickerDialog.mode`. Once the field itself is renamed, every remaining reference to `enabled` will stop compiling, so this class has to follow.

I'm pointing all three reads at `mode` and leaving every comparison exactly as it is, so behaviour doesn't change. I won't keep `enabled` as a second static field alongside the new one, because two mutable copies could drift apart. The local variables keep the name `enabled`; renaming them is optional and can wait. I still need to search the project for any other readers of the old name. A test should confirm that the project builds and that cancelling the colour chooser while the value is 0 still returns without changing the colour.